Tapping a JPush notification sometimes opens the target screen twice. It can also fail when the payload names no screen. A notice that should only show the dialog goes on to open the activity as well. The notification's "id" is often not passed on. Each tap should open exactly one correct screen, with its id.

In the notification-open handler, one branch calls context.startActivity(i) itself. Control then falls through to the end of the method, which calls startActivity again unconditionally, so the activity launches twice. That final call also runs when nothing set a class on the intent. I'll drop the inner launch and keep a single launch at the end, guarded by i.getComponent() != null. That seems cleaner than adding early returns in every branch, and it still respects the needRefreshFragment override to WelcomeActivity.

In the other path, the dialog case starts NoticeDialogActivity and then carries on to setClass with the ACTIVITY name. That probably ends in a second launch, so it needs to return right after. The id lookup is gated on myKey.contains("id"), which tests the key name rather than the payload. I'll check json2.has("id") instead. Tests should confirm one launch per tap, no launch for an empty intent, and that id is extracted whenever present.